The StartTest assertions for mixin application and JEI catalysts are longer and more repetitive than they need to be. The catalyst strings repeat the same "productivebees:bee_" prefix over and over, and the mixin check spreads a three-element list over several lines. I want the same facts checked in a more compact, easier-to-read form, with no weakening of what the tests verify.

Right now mixinsApplyWhenTheModOfTheirPackageLoads compares lines.subList(0, 3) against a List.of literal with three "… applies: true" entries. jeiGetsEachMachineAsCatalystOfItsRecipesAndHidesAir loops over four hand-written fragments such as "bee_converter, [productivebees:bee_conversion" and checks that lines contains "addRecipeCatalyst [industrialforegoingextra:" + fragment + "]]". The behaviour is fine. The problem is only the noise.

For the mixin check I'll compare the sublist's toString() against one bracketed, comma-separated string. List.toString joins elements with ", " inside brackets, so the check stays exact. The trade-off is that a failure shows as one long string diff rather than element by element, and I accept that. For catalysts, each entry becomes "machine suffix", for example "bee_spawner spawning". I expand it with replace(" ", ", [productivebees:bee_"). That works because every entry has exactly one space and the machine ids use underscores, so replace touches only the intended spot. The expanded strings must come out character-for-character the same as the current ones, and I'll check all four by hand. The List import is still needed. The lines.get(8) and lines.get(13) assertions stay as they are.